Fragment screens cannot yet serve as the view side of the shared MVP contract. Presenters need to call the fragment's loading-hide method, but it is not public. Fragments also have no way to say whether they style the status bar themselves; by default the host activity should.

Today BaseFragment's showLoading puts a spinner where getLoadingTargetView was, and returns early if the target is null or its parent is not a ViewGroup. hideLoading detaches that spinner. Both are protected. The new base view interface declares hideLoading, and interface methods are implicitly public. A fragment such as HomeFragment, through MVPBaseFragment and its contract's View, would inherit only a protected hideLoading. Java rejects that as weaker access. I could add a public wrapper in every MVP fragment, but that repeats code. Widening both methods to public in the base class fixes it once, and showLoading stays alongside for symmetry. I still need to check for subclasses that override either method as protected, because those would stop compiling.

I am also adding isImmersionBarEnabled, returning false. The host activity keeps styling the status bar, and a fragment that wants to do it itself overrides the method. A test should pin down that the fragment still satisfies the contract and that calling hideLoading through that view type removes the spinner.